The race view model no longer builds against the current timing, meet and race classes. Several members it relies on have new names: loading the stored timer-button pairs, the scoreboard client count on the lane connection, the race "started" flag, and the meet, event, heat and race identifiers used in the false-start log line. The view model should compile again and behave as before. Pairing is still cleared and reloaded, scoreboard clients are still counted, unfinished races are still restored, and a false start is still logged with meet, event, heat and race.

Right now the view model calls members that the surrounding classes no longer expose under those names. `updatePairedButtons` first clears the hub's pairing with null and then loads the stored pairs through `TimerButton.load`. The service-connection path reads the scoreboard count with `laneComm.clientCount("ScoreboardService")`. The unfinished-race restore and the start-time publish both test `currentRace.started`. The false-start handler builds its log text from `mMeet.program.meetName`, `race.heat.eventLabel`, `race.heat.heatNumber` and `race.raceIndex`. Since this is the only file I'm touching, the other classes must already offer the new names, and this file is simply behind them.

The fix is to point each call at its current member: `TimerButton.loadPairedButtons(...)`, `countClientsNamed("ScoreboardService")`, `isStarted`, and `programData.baseName`, `race.eventId`, `race.heatNumber`, `race.raceNumber` for the log line. I could add compatibility aliases in the other classes so this file stays as it is. But that would leave two names for the same thing, and other callers already use the new ones. Updating the one stale caller is cleaner. The control flow stays the same: clear then load, save only when asked, finalize and open a new race only when the start times differ, publish only when the result is not pending.

The log line needs the closest look. `baseName` may not be the same string as `meetName`. `eventId` may not read like `eventLabel`. `raceNumber` may count differently from `raceIndex`, for example 1-based versus 0-based. So the text of the false-start message could shift even though the wording around it stays. I should check what those properties return before relying on the log. I should also confirm that `heatNumber` on the race matches what the heat reported, and that `loadPairedButtons` still returns an object with `buttons` and reads the same stored data.

A test should check that a false start logs a message with the expected meet, event, heat and race values. It should check that `updatePairedButtons(false)` clears and then sets the pairs without saving. It should check that a restored unfinished race with a different start time is finalized and replaced, and that the start time is published only for a started race whose result is not pending.